Only the sale-jobs test can drive the signature flow today. It has a private helper that taps the sign button, draws a stroke on the signing pad, confirms the pad and the "签名确定后不能更改，是否确定" warning, and waits for the picture to upload. Other screen tests that need a signature would have to copy it. The flow should be available as a shared screen step that any test can use. It should also be more reliable, so the pad is found once the tap's work has finished.

The private `sign` in SaleJobsTest sets external storage to mounted and taps the button. It then looks through `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view holds a `PaintView`, and asserts that one was found. It dispatches down, move and up touch events on the view, clicks `btn_enter`, idles, and clicks `btnRight` on the confirmation dialog. Finally it waits until `AppDriver.lastRequest("/common/getOssUrl")` is non-null. None of this depends on sale jobs, so I am moving it into `Screens` as a public static method next to `tap`, `find` and `dialogWith`. There it can call those helpers directly instead of through `Screens.`. The test imports it statically, so its call sites stay the same.

While moving it I am adding an `AppDriver.idle()` between the tap and the dialog search. The old helper searched right after `tap`, so it depended on the pad being shown synchronously. If `tap` does not already idle, which I still need to check, posted work could leave the pad missing and fail the "the signing pad" assertion. Idling there costs little. The helper keeps the last matching dialog, so a stale, still-showing pad would be picked over a fresh one only if it came later in the list. The existing sale-jobs tests that sign should keep passing unchanged, and that is what pins this down. The `app` parameter is still unused, but I keep it so the signature matches the callers.